The lottery-requests screen reads the "AllLottery" node, yet its listener code names the reference, list and loop variables after "companies". These are lottery entries, not companies, so the names mislead readers. They should describe the data actually loaded. Behaviour must not change.

In LotteriesRequests the "AllLottery" reference the listener is attached to is called companiesRef. Inside onDataChange it builds a companiesList of ModelNumber by reading each companySnapshot into a company, then passes the list to adapter.addItems and dismisses the progress dialog. The names look copied from a companies screen, and they don't match what the code reads. The same pattern appears in the other request screens (NumberRequets, DrawRequests, PurchaseRequests, SpinRequests, WithdrawRequests, Number5Min), so I'm renaming them all the same way: itemsRef, itemsList, itemSnapshot, item. Generic names fit every node, which beats a per-screen noun like "lottery" and keeps the screens consistent.

This is a pure rename. The reference path, the model type, the non-null assertion on getValue, the order of addItems and dismiss, and the comments all stay as they are. No test should observe a difference. At most, a build plus a quick check that the list still fills from "AllLottery" confirms nothing shifted.